The Robolectric tests build activities with setup() and never tear them down, so every test leaves live activities behind. Their listeners, handlers and references can outlive the test that made them and leak into later tests in the same run. Each test should clean up the activities it opens, so that tests stay independent of one another and of the order they run in.

Right now AccountComponentTest builds a FragmentActivity host through Robolectric.buildActivity(...).setup().get(), and later the LoginActivity it starts. Nothing ever pauses, stops or destroys either controller. The same pattern shows up across the suite: XjlLoadingTest, MainActivityTest, WebFaceCheckTest, the startup and home tests. An activity that stays alive probably keeps registered callbacks and singletons such as LoginBusiness or ARouter pointing at it, and Robolectric won't unwind it between tests. The cleanest fix is one shared place to track opened activities. I'll route every build through AppTest.open, which takes the controller and returns the activity so call sites stay one-liners, and add an @After that calls AppTest.close to destroy whatever was opened. Putting a destroy call in each test by hand would be fragile, because a failing assertion would skip it.

Edge cases matter. In tests that already have an @After, such as the host-setting restore, close should run first so the activities are gone before the environment is reset. Some tests only create() rather than setup(), so close has to cope with controllers left at different lifecycle stages. An activity the test sees finish by itself, like LoadingActivity in XjlLoadingTest, is marked with AppTest.finished so close doesn't destroy it twice. In this file, the LoginActivity the test opens only to check that it starts also has to be tracked, even though its result is never used.